The editing mode numbers are passed around as bare integers: 0 for blur, 1 for reverse, 2 for smooth, 4 for touch size. A reader has to remember what each means, and a mismatched value silently picks the wrong behaviour. Mode checks should read by name everywhere, with behaviour unchanged.

In TouchView, both the touch dispatch and onDraw switch on mode. MODE_BLUR_DRAW and a bare "case 2" fall through to the blur handlers, onTouchInBlurMode and onDrawInBlurMode. The comment never says that 2 means smoothing. The same numbers are scattered through ActivityFace's setMode and showDialogValue calls and the dialog result switch, ChangeBitmap's mode check, and CustomGroup's reset. CustomGroup already owns the mode state, so I'm naming the values there: MODE_BLUR, MODE_REVERSE, MODE_SMOOTH and TOUCH_SIZE. Callers reference those names.

In TouchView I replace only the literal 2 with CustomGroup.MODE_SMOOTH. MODE_BLUR_DRAW and MODE_REVERSE_DRAW already have names and stay as they are. The comment now says "smoothing" instead of "mode 2". The constants must be compile-time ints so they can serve as case labels. They must keep the values 0, 1, 2 and 4, and MODE_SMOOTH must not equal MODE_BLUR_DRAW, or the switch will have duplicate labels. A test should confirm that blur and smooth still route to the blur draw and touch paths, and that the dialog result for each mode updates the right value.